The bind card screen sets up its WeChat API handle with the activity itself while the activity is still being constructed. At that point the activity has no context attached yet, so opening the screen can probably fail or leave the WeChat handle unusable. The screen should open reliably and WeChat binding should work.

In BindCardActivity the msgAPI field is initialised inline by passing `this` to WXAPIFactory.createWXAPI. Field initialisers run in the constructor, before attachBaseContext and onCreate, so the Activity's base context is still null. If the factory calls getApplicationContext or any other context method, it probably throws, or it keeps a half-built activity. Holding the activity in a long-lived SDK object also keeps the screen alive after it closes. The handle does not need an activity, so I pass the application context from BaseApplication.getInstance(), which is ready before any activity is built.

I could instead move the creation into onCreate, but that touches more code for the same result. The one-line field change keeps the declaration as it is. I still need to confirm that BaseApplication exposes getInstance and sets it in its own onCreate, so it is never null when the screen opens. A test should launch BindCardActivity from scratch and check that it opens without a crash and that msgAPI is non-null.